The photo-frame image picker has several selection bugs. The last date group's "all selected" checkbox never updates. Images picked in bulk show as selected in the list, but their per-image checkmarks are missing. Gallery photos whose size was never read go through with zero width and height and no photo date. SNS photos lose their EXIF rotation. Instagram loading drops every photo after the first duplicate on a page, and it reports success even when the response can't be parsed. Selection state, image dimensions and orientation should all be correct so frames lay out and display properly.

Start with the grouped list. While it builds headers, it runs checkAllSelected on a header only when the next header starts. So the last group is never checked, and its all-select flag stays stale even when every item in it is selected. I'll call checkAllSelected(nCurHeaderIndex) once after the loop, guarded by nCurHeaderIndex != -1 for an empty list. I'll also update the loop's comment, since it currently says the last header is not checked. I'm not moving the check into each item iteration because the flag would then be recomputed over and over on partial groups.

Next, the two bulk-select paths. One is the 30 MB-bounded branch on page 0; the other loops over page/img when selecting a whole header. Both add selectedId to selectedThumbIds but never set its PageNo/ImageNo and never mark select_Image_status. The selection list and the per-cell status grid therefore disagree, so checkmarks and later deselection probably act on the wrong cell or none. Both paths will set PageNo and ImageNo before the add and set the matching entry in select_Image_status to true. That is page 0 and index in the first path, and page and img in the second. Those coordinates must be the same ones the single-tap path uses, which I still need to confirm. In the second path, checkAllSelected already runs right after the add, so it will now see consistent state.

When the result list is built for local gallery files (m_nFromSNS == 0), width and height come straight from the GalleryFile. Files that were never decoded keep m_nWidth or m_nHeight at 0, and that breaks frame layout. If either is 0, I'll call setImageSizeFromFile() and fill m_strPhotoDate from GlobalFunction.getPhotoDate on the full path before reading the values. I'll do this lazily here rather than for every file at scan time, so only selected photos pay the cost.

For SNS photos, Utils.GetExifOrientation receives m_strOriginalUrl. A remote URL is not a file that EXIF can be read from, so the rotation is probably always the default. imageFileInfo.m_strFilePath already points at the saved copy under PHOTO_FROM_SNS_DIR, so I'll read orientation from that path and reword the comment. That only works if the original has been saved by this point. If it hasn't, the result is no worse than today.

On Instagram, the inner parse catch swallows the exception, leaves json null, and carries on as if nothing happened. I'll set instagramStatus to false there. That flag probably drives the error UI, though I should check how callers read it. The duplicate checks on idNo and media URL use break, which drops the rest of the page after the first repeat. Duplicates can appear anywhere, for example after a partial reload or when a child image repeats a top-level one. So continue is right in the top-level loop and in the inner child-item loop. In the inner loop continue skips only that child, which is the intent.

Tests should cover:
- the last header's all-select flag turning true when its items are all selected;
- bulk selection leaving select_Image_status and the selectedId coordinates aligned;
- a gallery file with zero dimensions coming out with real width, height and date;
- an SNS photo with EXIF rotation keeping it;
- an Instagram page with a duplicate in the middle still collecting the items after it;
- a malformed response leaving instagramStatus false.